Each class's stat bonuses are spelled out three times: as separate fields, as constructor parameters and in a switch in `bonus`. Adding or reordering a stat means editing all three. I want a leaner form where each class simply lists one number per stat, with the same results as today.

Today `TorvaliaClass` stores `strength`, `agility` and `intellect` as separate fields. `bonus(Stat)` maps each `Stat` constant back to one of them with a switch. The data is already given positionally, as in WARRIOR(2, 1, 0), so the fields and switch only restate what the constructor call says. I'll keep a single int array and index it with `stat.ordinal()`, taking the constructor arguments as varargs. A map keyed by stat would avoid the reliance on ordinals, but it means more ceremony for a fixed, small enum.

The catch is that positions now carry meaning. The numbers must follow `Stat`'s declaration order, which I still need to check against STRENGTH, AGILITY, INTELLECT. Each constant must also pass at least one value per stat, or `bonus` throws out of bounds; the compiler won't catch a short list. I'll document the order on the field. A test should check every class/stat pair against the current values, for example MAGE at -1 strength and 3 intellect, and RANGER at 0 strength. It should also check that each array length equals `Stat.values().length`. Callers of `bonus`, such as the status screen, keep the same signature.